The table operations still refer to the table cell type as GroupCanvas, a name that does not say what these objects are: text cells laid out in a row/column grid inside a CellGroup. The model's cell type is now named TextCell, and every table operation (removing rows or columns, moving cells, resizing, the shared table base classes) should use that name in fields, matrices, parameters, casts and comments. Behaviour and undo must stay exactly as they are. This matters so the code compiles against the model and reads consistently for whoever maintains it.

RemoveTableItemsOperation uses GroupCanvas throughout. The firstCell and unusedCell fields and the unusedCellList are GroupCanvas. The undo snapshot cellCopies is a Matrix<GroupCanvas>, and the constructor takes a List<GroupCanvas>. getCells() builds a List<GroupCanvas> by unwrapping ActionWrapper targets and casting everything else to GroupCanvas. The row/column removal branches, isRemovingRow, getRowIndexes, getColumnIndexes and the undo loop that copies row and column from savedTable all declare locals of that type. None of this logic depends on the name. The name is simply the old one for what the model now calls TextCell.

Java has no type aliases. The only real alternative to renaming every use would be to keep GroupCanvas as a thin subtype or supertype of TextCell. That would be worse. getCells() and the constructors in AbstractTableOperation and AbstractTableResize dispatch on instanceof and then cast. A lingering second type would make those checks silently disagree depending on which one a cell actually is. A straight rename keeps one type and one set of checks, so I'm doing that.

The edits are mechanical but must be complete. That means the import, field types, generic arguments of Matrix and List, local declarations in the for-each loops, the cast in getCells(), and the cellCopies allocation. The instanceof GridCell checks on the cells stay as they are; they now test a TextCell, which presumably still has GridCell among its implementations, and I should confirm that in the model. getTable(), getRow(), getRowSpan(), getColumn(), setRow() and setColumn() are called on these cells, so TextCell has to expose the same methods. Probably it does if this is a pure rename, but I should check. I'm not changing what getRowIndexes and getColumnIndexes read (getColumn and getRow respectively). That pairing deserves its own look rather than being mixed into a rename.

The same rename has to reach the sibling operations in this package. MoveCellsOperation needs its fields, the cells matrix, the toCells filter's instanceof and cast, and the cast of the picked cell in doExecute. AbstractTableOperation needs cell, the original, new and snapshot matrices, cells, and its constructor's instanceof branch. AbstractTableResize needs primaryCell, its three matrices and its constructor branch. Javadoc and comments that say "GroupCanvas entries" should say TextCell, or they will mislead. MoveCellsOperation also imports a TextCell2. How that relates to TextCell is unclear, and it stays untouched here. Other callers, such as the code that constructs RemoveTableItemsOperation with a cell list, probably change too and need a search for leftover GroupCanvas references.

Edge cases are the ones already in the code. The constructor calls cells.get(0), so the list must not be empty. getCells() casts any non-wrapper target, so a foreign element in targets would throw a ClassCastException exactly as before, just naming the new type. The undo path relies on cellCopies holding the live instances rather than copies. That must stay true after the rename, and it does, since only declared types change.

A test should pin down the unchanged behaviour. Removing a row from a table and undoing it should put the same cell instances back at their original row and column. The same holds for removing a column. A selection given as ActionWrapper objects should resolve to their cells through getCells() and behave the same as passing the cells directly. Beyond that, the main check is that the whole operations package compiles with no remaining GroupCanvas reference.